The vibration measurement screen doesn't build against the project's real libraries. It extends an activity base class and uses action bar calls and chart classes under short, unclear names, such as d_2, G(), h_2 and k_2, that don't match the AppCompat or MPAndroidChart APIs. It also calls a cloud uploader and a measure-saving method that the rest of the app no longer uses. The screen should compile, style its action bar and FFT chart as before, store measurements through the same database call other screens use, and hand them to the app's current uploader.

Right now the activity extends androidx.appcompat.app.d_2 and reaches the action bar through G(), calling v, r and x on it. The chart setup works through classes and methods with single-letter names: h_2 for the X axis, e.c.a.a.c.i_2 for the right axis, i_2, j_2 and k_2 for entries, line data and the data set, and calls like F(false), g(false), m0 and z0. None of this reads as the AppCompat or MPAndroidChart API. The measurement paths call MeasureStore.saveMeasure and CloudUploader. Sibling screens such as gearbox_vibmeasure, InstantMeasure and choose_device are being moved to the real API names in the same way, and they call insertMeasure, so this file should match them.

For the activity I switch the base class to AppCompatActivity and use getSupportActionBar() with setElevation(0), setBackgroundDrawable and setTitle. The title keeps the same Html.fromHtml font markup and string resource. That matches what InstantMeasure and choose_device do, so each call lines up one to one: v becomes elevation, r becomes the background drawable, x becomes the title.

The chart is where I have to be careful, because I'm inferring each method from its argument and from the parallel InstantMeasure code. Following that code, I map m0, z0, l0, n0, x0, y0 and u0 on the data set to setDrawValues(false), setDrawCircles(false), setColor(WHITE), setValueTextColor(WHITE), setDrawFilled(true), setFillAlpha(30) and setDrawHighlightIndicators(false). The axes go the same way. g(false) becomes setEnabled(false) on the legend and the left axis, and F(false) becomes setDrawGridLines(false). On the right axis, G, E and h become setGridColor, setAxisLineColor and setTextColor, and the -10f values go to setXOffset and setYOffset. The X axis uses setPosition(XAxisPosition.BOTTOM), setAxisLineColor and setTextColor. The typed imports replace the e.c.a.a.* ones, and the data-set list becomes List<ILineDataSet>. I'm only renaming here. The colours, alpha and offsets don't change, so the chart should look the same.

For persistence I rename every saveMeasure call to insertMeasure and keep the same arguments and type tags: "fft", "hourly" and the measurement variable. The upload call moves from CloudUploader to WegnologyUploader, which the other screens use now. In onCreate the old CloudUploader.initialize(this) becomes WegnologyUploader.getInstance(vibmeasure.this), and the later no-arg getInstance().checkVersionAndSend() calls depend on that. I still need to confirm that the context overload really creates the singleton. If it doesn't, a broadcast that arrives first would reach a null instance.

There are some edge cases. The FFT and single-FFT branches still disconnect and close GATT after sending, and I leave that order alone. The minutely and hourly branches store data but don't upload in these paths, and I don't add uploads there. The left-axis setDrawGridLines call is repeated, which is harmless, and I leave it as is rather than widen the scope.

Other files need the same treatment: gearbox_vibmeasure, InstantMeasure, choose_device and any remaining screens that use the unclear names. Once no caller is left, the old uploader classes may be removable, but that needs a check. For testing, the build has to compile cleanly. On a device, the FFT chart should show a white filled line at fill alpha 30 with no circles, values or legend, and the right axis should have the same colours and offsets as before. A test should also check that each measurement branch writes a row through insertMeasure with the right type tag, and that an FFT result triggers checkVersionAndSend on an uploader that was set up in onCreate.